The screens across the app (the where-is game, sound search, predator-or-not, character image, the ad screen and others) still write an explicit cast on every view lookup, both for activity views and for the buttons and image inside the answer dialogs. The current Android SDK already returns the right view type from these lookups, so each cast is redundant: lint flags it and it clutters otherwise simple setup code. The lookups should read cleanly without the redundant casts. Every screen and dialog must behave exactly as it does now.

In onCreate, WhereIs fetches TopTv, AnimalsName and gallery with findViewById and casts each result to TextView or Gallery. Inside the answer handling it shows AnswerDialog and then looks up the NewSearch and returnHome buttons and, for the wrong-answer case, DialogImageView, each with a cast to Button or ImageView. callMyWebAd does the same for the WebView. The casts were needed when findViewById returned a plain View. On newer SDK levels both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the casts add nothing but noise and lint warnings.

My plan is to drop the cast and let inference do the work. Every call site here assigns straight to a typed field or local (TopTv, gallery, Newsearch, Dialogimgview, mWebView and so on), so the target type is always there to infer from. I am not changing any declared types, because the fields and locals already carry the right types. Rewriting the screens to use view binding or an annotation library would remove the lookups entirely, but that is a far larger change to layouts and build setup. Dropping the casts is the smallest step that clears the warnings.

The behaviour stays the same because the compiler still inserts the cast when it infers T. A wrong id or a mismatched view type would still fail with a ClassCastException at the same place as before, and a missing view still yields null. The one case to watch is a lookup whose result is used directly in a call chain with no typed target. Those would still need an explicit cast. None of the lookups in this file are written that way, but I'll keep it in mind as I go through the other screens. The generic signatures depend on compiling against SDK 26 or higher. I probably already do, but I still need to confirm compileSdkVersion before relying on it. I'm applying the same cleanup to SoundSearch, PredatorOrNot, CharImage, MyAdActivity and the remaining activities so the codebase stays consistent.

No logic changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke test that opens each game screen and triggers both the correct and the wrong answer dialog should confirm that the inferred types line up with the layouts. That test should also confirm that the wrong-answer image is still swapped in and that the new-search and home buttons still respond.